When extending a loaned asset from the loan's Assets tab without moving the end date, the server refuses the request, but the app does not reliably show the server's own explanation to the user. We want the server's refusal text ("Extend date must be after the current end date") shown as a toast, with the loan left untouched. Testers need this path covered, and the current extend test's setup should be shareable so new extend scenarios don't copy the long-press, selection-bar and sheet-lookup steps.

Today the only extend test in LoanDetailsTest opens LN-4, switches to the Assets tab, long-presses PRJ-HO-02, taps extend_loan_asset in the selection bar and fetches the ExtendLoanBottomSheet inline, then picks a later day and checks the stored end_time. The refusal path has no coverage. In BasePresenter, getErrorStatusCode parses the error body through charStream(), and its own comment says it consumes the stream. When the presenter reads the status code first and then calls returnErrorMessage on the same ResponseBody, the message read probably finds nothing, so the user would not see the server's text.

The fix on the presenter side is to have getErrorStatusCode parse a peek of the body's source rather than the body itself. That leaves the bytes available for returnErrorMessage without buffering the body into a string up front or changing every call site to read the body once and pass both values around. Missing pieces, parse failures and a null body still give 400, as before. I still need to check which callers read the code and the message in that order, but the extend flow is the one I can pin down now.

In the test, I'll pull the long-press-and-open steps into a private static helper that takes the activity and asset name and returns the sheet. The existing test keeps its behaviour and the new one reuses the helper. The new test snapshots the loan JSON from the stub server, taps btn_extend without touching the date, settles, and asserts that ShadowToast's latest text equals the server's message exactly. It also checks that the loan JSON is unchanged, so a refused extend cannot quietly alter the end date.